The bowel-movement logging screen is out of step with the logging view model and with how bowel entries are stored. It still keeps a separate "Bristol score" and "type", a plain yes/no urgent flag and no blood field, and it calls load, save and limit-dialog entry points that no longer line up. Users should be able to record a Bristol type (starting at type 4), an urgency level, whether blood was present, and optional notes. Editing should prefill from the saved entry, one tap on save should store exactly one entry, and the recording-days premium prompt should still appear.

Right now BowelLogScreen holds five form values as delegated rememberSaveable properties: selectedTimeMillis, bristolScore, selectedType, notes and a Boolean isUrgent. When a logId is present it calls model.loadBowelLog, and it copies timestampMillis, bristolScore, type, notes and isUrgent out of state.prefillBowel. Saving goes through model.saveBowelLog with those same fields, the body is BowelLogContent with a value-and-callback pair for each field, and the limit prompt uses LimitReachedDialog with LimitType.RecordingDays. The prefilled flag guards the copy so that a recreated screen does not overwrite edits the user has already made.

The root problem is that this form models a different record from the one the logging view model works with. The stored bowel entry has a date, a bristolType, an integer urgency and bloodPresent. The form has two overlapping "type" and "score" fields, only a Boolean for urgency, and nothing for blood. I will bring the form in line with that shape. selectedType holds the Bristol type and starts at 4 rather than 0, because 0 is not a type on the Bristol scale and 4 is the middle of it. urgency becomes an Int starting at 0. bloodPresent becomes a Boolean? starting at false. Loading switches to model.loadBowelPrefillById, and the prefill copies log.date, log.bristolType, log.urgency, log.notes and log.bloodPresent, still only once under the prefilled guard.

Saving goes through model.saveBowel with editId, dateMs, bristolType, urgency, bloodPresent and notes. I want two normalisations at that call. bloodPresent is passed as bloodPresent.value == true, so a null never reaches storage as anything but false. Blank notes become null through ifBlank, so empty whitespace is not stored as a note. The limit prompt becomes PremiumGateDialog with PremiumFeature.RecordingDays. Its dismiss behaviour stays as it is: the first callback hides the dialog and calls onDismiss when one is given, and the second only hides it.

I could keep the delegated vars and grow BowelLogContent's list of value and callback parameters to match. Instead I will hold the MutableState objects themselves and hand notes, selectedType, urgency and bloodPresent straight to BowelLogScreenContent along with the padding. That keeps the call short, and the content can write the fields directly. selectedTimeMillis stays a delegate because only this screen and the top bar use it.

Some other pieces have to match. BristolTypeRowContent is now called with selected, selectedColor and checkedColor, so I still need to check that its declaration uses those names. The screen also needs a top bar and a bottom bar. The top bar is a TopAppBar whose localized title depends on isEdit, with a back icon and the selected time formatted as a short date and time. The bottom bar is a full-width save button that is enabled only when neither state.isSaving nor state.saved is true, so a double tap cannot store two entries. The imports need updating to match: Localizer, DateFormat and Date, the Material pieces, and LoggingViewModel.

A test should cover these points:
- With a logId, the form takes the loaded date, type, urgency, notes and blood flag once, and a later prefill emission does not overwrite user edits.
- A new entry starts at type 4, urgency 0 and no blood.
- saveBowel receives null for blank notes and false when bloodPresent is null.
- The save button is disabled while saving and after a successful save.
- The gate dialog's first callback hides the dialog and calls onDismiss when one is given, and the second only hides it.